The office id "42" is hard-coded as a string literal in many places: the optimized-info request URL, registration, third-party login, avatar and splash-image selection, and image options. Rebranding the app for another office means hunting down every copy, and a missed one quietly sends the wrong id. The office id should be defined once so every use stays consistent.

In this helper, requestOptimizedInfo builds its request URL by passing the literal "42" into String.format on optimizedInfoURL. The same literal shows up across the login, registration, user and welcome screens and in the application's image-option setup. Nothing ties these copies together, so editing one leaves the others stale. The fix is a single shared office id that every caller reads. That way the format call here produces the same URL today, and it follows any future change without further edits.

Here it comes down to one import of the constants class and one argument swap. The format call stays the same. The officeId=42 query string in the main activity's update URL is still inline. That should be folded in next, or it will drift apart from the rest. A check should confirm the built URL still carries 42, so the request path stays the same.